The encoder for GroupRequestBodyDTO (ModuleWrapperReprserializer) and its sibling encoders are written against a local, ad-hoc set of types instead of the real Firebase encoders API. These types are Bridge, FieldSpec, ArgumentBuilder and Spec, with methods apply, of, with and value. Because of this, the encoders cannot be registered with or driven by the Firebase encoding machinery. I want these classes to be proper Firebase object encoders whose field descriptors carry protobuf tags. That way the request body is encoded by the standard library path and not by a parallel abstraction.

Today ModuleWrapperReprserializer implements Bridge. It builds two static FieldSpec keys in a static block: "deviceInfos" with value 1 and "errorInfo" with value 2, each set through an ArgumentBuilder. Its apply(value, context) casts the value to GroupRequestBodyDTO and the context to Spec, then throws null. The shapes map one-to-one onto Firebase's ObjectEncoder, FieldDescriptor.builder, withProperty, and AtProtobuf with its tag setter. The local names are probably just unclear aliases for those concepts. Sibling encoders use yet other aliases: ValueEncoder with handle, FieldSpec.named with withDefault, and setExtendMotionSpec. They all move to the same library types.

I keep the structure exactly as it is. That means the same field names, the same tag numbers (1 for deviceInfos, 2 for errorInfo), the same static initialization order, the same INSTANCE singleton and the same body. Only the types and method names change, so there is no behavior change beyond which interface the class satisfies. The encode body still ends in throw null, and I leave that alone. Filling in real encoding is a separate decision, and the casts still document the expected value and context types.

The same swap applies across the sibling encoders so they stay consistent. Afterwards I still need to check whether Bridge, FieldSpec, ArgumentBuilder and Spec have any remaining users. A test should confirm that each descriptor has the expected name and protobuf tag, and that INSTANCE is accepted where an ObjectEncoder is expected.